The GraphQL operation classes refer to the `x5` runtime through cryptic names: `a0.a_2` for the data marker type and `d_2.a` for the string adapter. Readers cannot tell what these are. The operations should reference the readable names `Operation.Data` and `StringAdapter` instead, with no behaviour change.

Right now BookmarkVacancyMutation's Data class implements `a0.a_2`. Its variable writer serializes the `id` value with `d_2.a.toJson` right after `writer.name("id")`. Neither name says what it is, so it is hard to confirm that Data is the operation's data marker or that `id` goes out as a plain string. The x5 package now provides `Operation` and `StringAdapter` under readable names. I point the imports at those and implement `Operation.Data`. I keep the same `toJson` call, the same arguments and the same "id" key written first.

This rename has to happen in every operation class that imports `a0` or `d_2`, not only this one. Other queries and mutations in app.graphql need the same edit. ClassroomViewQuery is one of them, and it calls `e` rather than `toJson`. The remaining callers of the old names probably still need checking. A test should confirm that the variables JSON still holds the "id" key with the string value unchanged, and that response parsing still produces `Data`.